The speed history screen's code is harder to read than it needs to be. It shows toasts with a bare 0 for the duration. It boxes plain true/false values with Boolean.valueOf when it creates the adapter. It casts the result of findViewById for no reason. The delete-button helper takes a parameter named i. I'd like this screen cleaned up so its intent is obvious to the next person who touches it. The deletion behavior, the toasts, the selection mode and the button look must stay exactly as they are now.

Right now the activity builds its SpeedHistoryAdapter with Boolean.valueOf(true) after a delete and Boolean.valueOf(false) in the setup path. That wraps a literal just to pass a flag for whether the list starts in selection mode. The two toasts, "Deleted Successfully." and "Please Select Items!", are shown with the number 0 as their duration. A reader has to know that 0 is the short duration. updateDeleteButton(int i) switches the delete button between btn_selected_bg and btn_unselected_bg depending on whether i is greater than 0. The name i says nothing about what it counts. In initViews the toolbar lookup still casts to Toolbar, even though findViewById is generic and infers the type.

None of this is a bug. It is noise that hides intent. I'll pass the literals true and false straight to the adapter constructor. If the constructor parameter is a boxed Boolean, autoboxing covers it. If it is a primitive boolean, the call just gets simpler. Either way the value that arrives is the same. I should still check the constructor's signature so I don't introduce a null or change anything at the call sites. I'll replace the 0 durations with Toast.LENGTH_SHORT. That keeps the same short duration while naming it. I'll rename the parameter to selectedCount, because callers pass the size of getSelectedItems(). The comparison stays strictly greater than zero, so zero selected still gives the unselected look. I'll also drop the redundant Toolbar cast.

I'm not reaching for anything bigger, like pulling the toast strings into resources or restructuring the delete flow. That would widen the scope beyond a pure readability pass and risk behavior changes. updateDeleteButton is public and final, but renaming a parameter doesn't affect callers.

Nothing else in the project needs to change. A test, if any, only needs to confirm that behavior is unchanged. After a delete, the adapter is still in selection mode with no rows selected and the delete button shows the unselected background. With a positive count the button shows the selected background. Both toasts still appear with short duration and the same text.